The swipe callback used by the list screens overrides methods named y, r, q and u rather than the ItemTouchHelper callback methods. It probably fails to compile against the current RecyclerView library, or its overrides are never called. In that case rows would not draw the swipe icon and background, and the drag and swipe settings would not apply. The class should override the real callback methods so swiping works and keeps its behavior: no moves, no long-press drag, swipe enabled, and the icon plus background drawn while swiping.

IconSwipeCallback extends ItemTouchHelper.SimpleCallback, but its overrides carry the short names y, r, q and u, and u ends by calling super.u. None of these match the public ItemTouchHelper.Callback API. The mapping is clear from the signatures and return values. y takes the recycler and two holders and returns false, so it is onMove. r returns false, so it is isLongPressDragEnabled. q returns true, so it is isItemViewSwipeEnabled. u takes canvas, recycler, holder, dX, dY, actionState and isCurrentlyActive, so it is onChildDraw. The fix is to rename them and to make the super call go to onChildDraw. I am not wrapping or delegating because the names themselves are the fault, and the bodies stay the same.

The drawing body does not change. The background uses the full dX, and only dX / 4 goes up to the superclass, so a swipe of -200 moves the row by -50. That quarter-distance behavior must survive the rename. Related code is being cleaned up the same way: SpoolsViewGroup calls addOnScrollListener instead of l, so I should search for other odd short names on RecyclerView types in callers. A test should attach the callback to a RecyclerView and check a few things: isItemViewSwipeEnabled is true, isLongPressDragEnabled is false, onMove returns false, and onChildDraw passes dX / 4 to super.